Several shared list and text helpers misbehave, and the extensions tests do not catch it. After the extensions page refreshes, its toggles can flip settings by themselves or show their old state. A recycled row that once showed a text placeholder keeps hiding the image of the next item. Inserted rows, and the attribute editor given its own list back, need checking. Counting an empty string in a path should return zero, not hang. A key slot with its own pattern should capture its match. A null date should read as zero. Each fix needs a test that pins it.

Today the extensions switch test clicks the three rows in the list and checks that AppInfo.enableAdblock, enableScript and enableVideoScreen flip. It never rebinds the rows. The bug lives there. In the shared item binder the switch and checkbox get setChecked(item.select) while the listener from the previous binding is still attached. So a rebind can report a change and toggle a setting nobody touched. item.select also never takes the new state, so a refreshed row shows the old one. The binder fix clears the listener before setting the state and writes isChecked back into the item. In this test I call list.re() after the clicks, then assert two things: the rows show the flipped states, and the three AppInfo flags still hold the flipped values. The existing restore clicks after that still put the settings back for later tests.

The image side of the binder has a similar recycling problem. A row that showed a text placeholder had its img view hidden and textimg shown, and nothing resets them. Glide loads started for the old item can also land late. The binder now clears the old load, tags the view with its item, and shows img again with textimg hidden. I want the test to exercise exactly that order on an IListView inflated with item_home_item. First it binds "Abc" with no image, where img is GONE. Then it binds an item with imgId set to R.mipmap.ic_bookmark and expects img VISIBLE and textimg GONE. A resource id avoids any network or async load, so the check is deterministic under Robolectric. The stale-load tag guard is harder to drive in a unit test, so I leave it to the binder code.

On the same list I check inserts. I set A and B, then read the names once to force binding. I use add2 at 0 and add at 1, and expect C, D, A, B read back from the bound rows. Reading through the rows catches a missing adapter notification, which the backing list alone would hide. For EdListView I add one attribute, then pass getList() back into setList. If setList clears its own list before copying, it empties itself. The rows have to survive.

The UText checks are plain functions. count("lib/a/b.js", "/") should be 2, since the file list indents by it. With an empty search string, count probably loops forever today because an index search for "" never advances. So I run it through CompletableFuture with a five-second timeout. A regression then fails the test instead of hanging the suite.

For eq, "id-#KEY_[0-9]+#-x" on "id-123-x" should hand "123" to the EqReturn callback. dateToStamp(null) should return 0L and not throw.

Other files carry related checks: the pager page removal, the dialog's outside-tap handling, URL resolution against a query, and video URL extraction. Those belong to their own test classes. This file only needs imports for UText, IListItem, CompletableFuture and TimeUnit.